Right after startup, the pay settings can come back wrong until the first remote-config load is kept. For example, d Pay registration may look switched off even though its default is on. Before any load, the settings should match the declared defaults, so features such as the new d Pay registration show up as intended.

Today `config` is initialised by calling `read()`, which pulls from the remote config. The defaults only reach the remote config through `flagSetter.setDefaultsAsync(flags)`, which is asynchronous. So when `read()` runs during construction, the remote config may not hold them yet, and the maintenance flag, d Pay switch and promotion code can come out as whatever the remote config returns for unset keys. The doc comment already promises "the defaults above until a load is kept", so the code needs to honour that. I could wait for `setDefaultsAsync` to finish, but that would block construction. Building the initial `PayRemoteConfigEntity` straight from the `flags` map avoids the race without blocking.

This depends on the "promotionCode", "pay_maintenance_enabled" and "uniqlopay_dpay_registration_enabled" entries being present with String and Boolean values, because the casts fail otherwise. The `PayPromotion` fields other than the code stay null, which probably matches an unset promotion. `load()` keeps reading from the remote config. A test should check that, before any load, `config.dPayEnabled` and the maintenance flag equal their defaults. The d Pay registration journey depends on that switch.